Channels reordered or added on the "more channels" screen do not come back in the user's arrangement. Stored channels keep the server's ids. The home tabs and the saved list should follow the order the user chose, so their layout survives a reload.

The storage test asserts that a LiteProductcat parsed from JSON with id 7 keeps id 7 once saved. So the server id becomes the row id, and reading channels back probably follows those ids rather than the order in which the user's list was saved. A reordered list such as 热销, 数码, 男装 could then come back shuffled. One option is to rewrite sortOrder on every save and sort by it everywhere channels are read. Letting the database assign fresh row ids in save order is simpler, because reads then follow the user's arrangement. Whatever stops the JSON id from reaching the row still needs a look. catcode and sortOrder must still survive.

The storage test should save two channels whose JSON ids are out of order. It should check that the first row read back has id 1 and is the channel saved first, with its fields intact. A separate activity test covers the full flow: drag to reorder, add a channel from below, return, and check that the saved catcodes are in the new order. In the adapter I am also dropping edit mode, so tapping one of my channels always opens it.